Parsing a sub-program map CSV leaves its file handle open. The parser is never closed after the records are read, and it is also left open if reading fails partway. The file should always be released when parsing ends, whether reading succeeds or throws.

Right now ParseSubProgramMap builds a CSVParser over the source file with the platform default charset and CSVFormat.EXCEL, then loops over its records. It never closes the parser. The first record goes into titles, and every later record becomes a line in lines. Because the parser wraps an open reader on csvData, the underlying file stays open until garbage collection. That matters on platforms where an open file cannot be moved or deleted, and it matters in any long-running process that parses repeatedly. If iteration throws midway, the handle leaks as well.

CSVParser is Closeable, so I'll put it in a try-with-resources block and move the record loop inside it, leaving the loop body as it is. That covers both the normal and the exceptional path with less code than an explicit finally. The charset choice and the rule that the first record fills titles stay unchanged. A test should parse a file and then confirm it can be deleted or renamed. It should also check that titles and lines come out the same as before.